The course selection screen and the grade course list both test a course's status against a bare 3 to mean "downloaded and ready to learn", and the select screen gates its holo progress dialog on a bare API level 11. There are also a few redundant casts. Readers have to guess what these magic numbers mean, and the status checks can drift apart between screens. The status comparisons and version checks should read by name, and the needless casts should go, with no change in behavior.

Right now SelectCourseActivity decides whether to request the course package by checking mStoreCourse.getStatus() != 3. CourseListGradeActivity uses == 3 twice: once to choose the course cover over the store cover when building the image intent, and once in setCourse to pick the icon path. Both progress dialog paths, in the click handler and in onPackageRequestProcess, compare Build.VERSION.SDK_INT >= 11 before using THEME_HOLO_LIGHT. Nothing is broken. The problem is that 3 means nothing to a reader, and each screen repeats its own literal.

I'll give the ready-to-learn status a name on StoreCourse, COURSE_STATUS_READY_FOR_LEARN, with value 3, and use it in all three comparisons across both activities. Putting it on the model class, not a per-activity constant, keeps a single source of truth. Other status values probably exist too, and it's worth checking whether any other code compares getStatus() to literals. For the API level I'll use Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparisons stay exactly as they are, and the existing comment about API 11 and @TargetApi still holds. While I'm in here I'll drop the (View) cast on findViewById for mBottomLineView, since findViewById already returns a View. I'll also drop the (Lesson) cast in the lessons adapter's getView, which assumes getLessons() is typed as a list of Lesson and needs confirming.

This is behavior-preserving, so the thing to test is equivalence. The constant must equal 3, which a simple unit assertion can fix. A course with status 3 should still skip requesting the package and show the course cover. Any other status should still trigger requestPackage and show the store cover. The progress dialog should still pick the holo theme on API 11 and above.